The alarm recording dialog has two problems. When the request fails, the loading indicator never goes away and the user is not told what went wrong. When a recording reaches the 10-minute limit, it only pauses and does not finish. A failure should clear the loading state and show the error. Hitting the limit should end the recording properly.

Right now the callback's onFailure(String error) has an empty body. After a failed request the dialog keeps its loading state and gives no feedback. I will clear the loading with onlyClearLoading() and show the error with showToast(error). The callback probably arrives off the main thread, so I will post that work through timerHandler, which the dialog already uses for UI-timed work. To use it inside the Runnable, error has to become final. I use onlyClearLoading rather than a fuller reset because a failed request should not throw away the dialog's state.

In the timer runnable, once time > 10 * 60, the code removes its own callbacks and then calls resolvePause(). That leaves the session paused at the cap rather than finished. I will call resolveStopRecord() there instead, so the limit behaves like the user pressing stop. A test should check two things: a simulated failure dismisses the loading and shows the message, and passing 600 seconds stops the recording rather than pausing it.